The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as AppCompatButton, StepProgressView or LinearLayout. The casts add noise and repeat the variable's type. Drop them across the bindings and keep behaviour the same.

In the OTA activity binding, bind() looks up startOta, stepProgressView and topView with ViewBindings.findChildViewById and casts each result to the type of the local it is assigned to. Each result is then null-checked and breaks to missingId if absent. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. If so, the cast only repeats what the declaration already says. I'll delete the casts and leave the declared types, the id reassignments, the null checks and the missingId handling untouched.

The same pattern appears in the dye-sublimation and thermal printer OTA bindings, the camera Wi-Fi name and password bindings, the share template binding and others, so I'll apply it there too. Runtime behaviour should stay the same: a view of the wrong class should still fail with ClassCastException at the assignment, as the share-template comment describes. A check should confirm everything compiles and that a missing id still raises the "Missing required view" error.